The hashtag search item binding names its views title, hashtags and cover. Those names don't match the view ids in the layout (joinCount, tag_name, iv_icon), so calling code can't use id-derived names. The fields and constructor parameters should follow the layout ids, so the binding reads consistently with the layout.

Right now ItemPublishSearchHashtagBinding exposes a LinearLayout container, a TextView title, a SnakeTextView hashtags and a QMUIRadiusImageView cover. They are assigned in the constructor in that order. The implementation class resolves views from the ids container, joinCount, tag_name and iv_icon at binding slots 1 through 4 and passes them positionally. So the types line up, but the field names describe guessed roles instead of the ids. I am renaming title, hashtags and cover to joinCount, tagName and ivIcon, following the usual camel-casing of the ids. Other binding classes are getting the same id-derived naming.

The parameter order and types stay the same: LinearLayout, then TextView, SnakeTextView and QMUIRadiusImageView. The Impl's positional call therefore needs no change. A field rename is source-breaking, though, so every adapter or fragment that reads .title, .hashtags or .cover has to be updated. I still need to search for those callers. A test should inflate the item and check that joinCount, tagName and ivIcon each reference the view with the matching id.